The null-handling JSON adapters call reader and writer methods with opaque names like j0(), X() and M(). Their own comments have to explain them, and fromJson does not declare IOException. These adapters should read clearly through meaningful method names and declare the I/O failures they can raise.

NullSafeJsonAdapter.fromJson checks reader.j0() against JsonReader.Token.NULL and, on a match, returns reader.X() in place of calling the delegate. toJson writes a null through writer.M(). Nothing in these names says what they do, so the comments repeat the cryptic names. Reading the code, j0() acts as a peek at the next token, X() consumes a null, and M() emits a null value. I'm moving to peek(), nextNull() and nullValue() so the code says this itself. This probably depends on JsonReader and JsonWriter exposing those names, which I need to confirm.

fromJson now reads from the stream without declaring IOException, while toJson already declares it. So I'm adding throws IOException to fromJson here and in NonNullJsonAdapter, which uses the same peek check before throwing JsonDataException. Callers of fromJson still need a look for handling of the checked exception. The behaviour must not change. A test should pin that a JSON null yields null without calling the delegate, that a null value writes a JSON null, and that NonNullJsonAdapter still rejects null with its path in the message.